This list adapter still routes its items the video way. A video-type entry (contentType "1") opens the video player, and both the course buy prompt and the URL buy prompt are the general buy dialog. This section of the app is meant to be audio-first, so a tap should land in the audio player and any purchase prompt should be the audio version of the buy dialog. The view lookups also refer to ids through `R.ViewIds` instead of the usual `R.id`, which should be brought in line. Row binding and recycling must behave exactly as before.

Today `onBindViewHolder` loads the cover with rounded corners and sets the title and introduction. It shows play count and duration only when `viewType` is "1" and hides them otherwise, so a recycled holder does not keep stale values. The click handler checks `purchaseStatus` first. On "4" it shows `HomeBuyDialog.showThisDialog` with the item's `courseId`. Otherwise contentType "1" starts `AliyunPlayerSkinActivityHZ` with the full `VideoInfo`, and "2" starts the audio player with a copy holding only the playback fields. Any other value does nothing. `showDialog(url)` builds a `HomeBuyDialog` and sets its skip URL.

The need is that this list belongs to the audio flow, but it still hands users to video-side screens. The fix is to retarget those entry points. Both buy-dialog paths, the static `showThisDialog` call and the instance that `showDialog` builds, should use the audio dialog class `HomeBuyAudioDialog`. The contentType "1" branch should call `AliyunPlayerSkinActivityAudio.startAliyunPlayerSkinActivityWithLocalVideo` with the same item. Once nothing in the file references `AliyunPlayerSkinActivityHZ` or `HomeBuyDialog`, those imports go. `AliyunPlayerSkinActivityAudio` is already imported for the "2" branch.

I keep the branch structure rather than collapsing "1" and "2" into one call. The "2" branch deliberately passes a trimmed copy of the item, while "1" passes the item itself. Merging them would change what the audio player receives for type "1" items, and I'm not sure every field the player reads survives the trimming. So "1" keeps passing the full object, only to a different activity. I need to check that `AliyunPlayerSkinActivityAudio` copes with a full `VideoInfo` that carries video-oriented fields. The order of checks also stays as it is: status "4" still wins over the content type, and unknown content types still do nothing.

The `R.ViewIds` references are unclear. The conventional generated class for view ids is `R.id`, and the sibling adapters are being moved to `R.id` at the same time, so I switch every lookup here: `iv_pic`, `tv_title1`, `tv_title3`, `tv_play_amount` and `tv_time`. This is purely the id source. The texts set, the visibility rules for `viewType` "1", and the else branch that hides play count and duration stay as they are. `R.drawable.def_img` is unaffected.

Other files move together. `VideoListAdapterHome1` and `VideoListAdapterHome2` swap to the audio buy dialog and to `R.id`, and `VideoPlayListAdapter` moves its lookups to `R.id`. The remaining `R.ViewIds` users probably need the same treatment, so I'll search the project for them. I also need to confirm that `HomeBuyAudioDialog` exposes a static `showThisDialog(Activity, courseId)`, a constructor taking an `Activity`, and `setSkipUrl`, since this file relies on all three.

A test should pin down the routing. An item with `purchaseStatus` "4" opens the audio buy dialog with its `courseId` regardless of content type. A contentType "1" item starts the audio player activity with the item itself. A "2" item still starts the audio player with the trimmed copy. Any other content type starts nothing. For binding, a `viewType` "1" row shows play count and duration, and rebinding the same holder with another view type hides them. `showDialog` should produce the audio dialog carrying the given skip URL.